On the Apprise notification settings screen, the new-rule form always starts with the event "onTest", and every rule added from it gets an empty title and body template. The server already sends its list of notification events, and each event has its own default title and body. The form should start from the first of those events. Typing an event the server knows should bring in that event's defaults, so rules are saved with usable message templates instead of blank ones.

Today `settings` keeps a plain string `event`, seeded with "onTest", and builds `ConfigForm(null, null, event, listOf(url), "", "", true, null)` on every recomposition. The title and body are therefore always empty, whatever event the user picks. The server's events are already on the UI state as `ui.notificationEvents`. The logic that turns the first event into a `NotificationRequest` carrying that event's name, title and message, enabled, and with no URL already exists as `DispatchTask` case 8. It hands nothing on when the list is empty or its first element is null. I'll move that case out unchanged into its own class, `NewRuleForm`, and call it from here rather than rebuilding the defaults inline. That keeps a single place that decides what a fresh rule looks like.

The screen will hold a nullable `NotificationRequest` in state and fill it from a `LaunchedEffect` keyed on the events, so it refreshes when the list changes. When the user types into the event field, I first copy the typed name into the current rule. Then I rerun the builder on the events with every entry before the matching name dropped. If the name matches an event, that event comes first and brings its own title and body. If nothing matches, the list is empty, nothing is handed on, and the rule keeps its previous templates with the typed name.

The `ConfigForm` now takes id, library, templates, enabled and type from the rule. The Add button is disabled while there is no rule, for example before events arrive or when the server lists none. The test should check that the form starts with the first event, "onPodcastEpisodeDownloaded". It should also check that a rule added for onBackupCompleted is saved with "Backup created" and "Backup written to {{backupPath}}.".